The home section card calls the single-line header list item through its old lowercase name and old title parameter. That component now lives under a capitalised name with a renamed text parameter. The card should use the current API so the home screen header keeps compiling and rendering.

Right now HomeSectionCard imports singleLineHeaderListItem from app.ui.listitems. When showTitle is true, it calls that function inside the CardContainer column with a fillMaxWidth modifier and passes title as the title argument. The header component now follows Compose naming as SingleLineHeaderListItem and takes the text as headerText. Other callers, such as the entertainment acquired card list, are moving to the same name and argument. The old call therefore probably no longer resolves. The fix is a straight rename of the import, the call and the argument. I don't want a local wrapper or alias, which would keep the outdated name alive.

Behaviour should stay the same. The header still appears only when showTitle is true, and the existing comment notes that title is otherwise passed but not shown. The modifier stays fillMaxWidth. Any remaining callers of the lowercase name elsewhere still need a look. A test should check that the header text appears when showTitle is true and is absent when it is false.